The generated Thrift model classes, starting with RuleCompleteDTO, call the Thrift runtime through single-letter methods and fields such as TBaseHelper.a, iprot.F(), iprot.j(), schemeField.b and schemeField.c. These names are unclear and probably do not match the public API of the Apache Thrift library the project builds against. That makes the classes hard to read and likely stops them from compiling or linking against a standard libthrift. The runtime calls should use the library's real, documented names. Serialization, the wire format and comparison behaviour must stay exactly as they are now.

Right now RuleCompleteDTO uses opaque names everywhere it touches the runtime. In compareTo it calls TBaseHelper.a on each of baseDTO, deviceInfoDTO and poiInfoDTO. Both read and write pick a scheme with schemes.get(prot.F()). The standard scheme's reader calls iprot.j, l, m and k, checks schemeField.b against TType.STOP and TType.STRUCT, switches on schemeField.c, and sends unexpected fields to TProtocolUtil.a. Its writer calls oprot.a with the struct descriptor and again with each field descriptor, then d, e and c. The tuple scheme calls oprot.a(optionals, 3) and iprot.b(3). Going by what each call site does, these map one-to-one onto the Thrift API: readStructBegin, readFieldBegin, readFieldEnd and readStructEnd; TField.type and TField.id; TProtocolUtil.skip; writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd; writeBitSet and readBitSet; TProtocol.getScheme; and TBaseHelper.compareTo.

The cause is naming only. The logic is already correct Thrift struct handling, but the names it calls are probably not the ones the library exports, so nobody can follow the code and a build against the real jar is likely to fail. AbstractExcludeOrIncludeGoodsTO, MerchantLoyaltyFunctionConfigTO and at least one more model class use the same pattern, and each needs the same renaming. Other classes beyond those probably do too, so I still need to sweep the project for any remaining short-name calls.

One option is a small shim that keeps the short names and forwards them to the real API. That keeps the unclear names in place and adds a layer for no reason. Another is to rerun the Thrift compiler on the IDL. But these files carry hand-written explanatory comments, such as the note that fields are matched by id and the note that validate has no checks, and regeneration would throw them away. I am also not sure the exact compiler version matches. Renaming each call in place keeps every statement and comment and changes only the identifiers.

I have to be careful with overloads. The old oprot.a is used for both the TStruct descriptor and the TField descriptors, so I must send STRUCT_DESC to writeStructBegin and each *_FIELD_DESC to writeFieldBegin. The old c on the writer becomes writeStructEnd, while on TField the same letter means id, so I cannot use a blind text replace. TBaseHelper.compareTo has overloads for structs, primitives, lists and maps. Those must resolve correctly for the struct members here and for loginTypeList and configMap in MerchantLoyaltyFunctionConfigTO. The tuple calls writeBitSet and readBitSet are probably defined only on TTupleProtocol, so I need to confirm the tuple scheme works on a protocol of that type. The comments in RuleCompleteDTO and AbstractExcludeOrIncludeGoodsTO still mention TProtocolUtil.a, and they need a look so they don't refer to a name that no longer exists.

Behaviour must not change. Each field still gets a fresh instance on read, null fields are still left off the wire, the bit count stays 3 with bit 0 for baseDTO, bit 1 for deviceInfoDTO and bit 2 for poiInfoDTO, unknown ids or wrong types are still skipped, and validate is still called before writing and after reading.

Tests should round-trip RuleCompleteDTO through a standard protocol and through the tuple protocol, with every subset of the three fields set, including none and only deviceInfoDTO. A test should feed a field with an unknown id and a known id with a non-struct type, and check that it is skipped and the members are left untouched. Tests should also check that compareTo orders instances the same way as before when fields are unset and when they differ, and that the same round-trip holds for the other renamed classes.